The ping checks in the logo screen and the settings screen call toString() on every host entry they take from their host lists, both when building the ping command and in each log message. The entries are already strings, so these calls are redundant noise that static analysis flags. The checks should read cleanly, with ping behaviour and log text unchanged.

In LogoActivity the loop starts a fresh process for each host with "/system/bin/ping", "-c 1" and ipList.get(i).toString(), merges error output, and marks bPingResult[i] true only when the output contains one of two resolved host names. Each debug, error and exception log then concatenates ipList.get(i).toString() again. SettingActivity does the same with ping.get(j), adding "-w 1". The element types are probably already String. The compiler settles that: ProcessBuilder.command takes String varargs, so passing the bare element builds only if it is a String. For a String, toString() returns the same object, so nothing changes at runtime.

I'll drop the calls in both places rather than map the lists through String.valueOf or add helpers; that would be more machinery for no gain. One edge case shifts slightly. A null entry used to throw at toString() before the process started. Now it reaches ProcessBuilder and probably fails there instead, and in the logs it prints as "null" rather than throwing. Both failures still land in the existing catch, which marks the host as failed. A test should pin down that a reachable host still sets its flag true, an unreachable one sets it false, and log lines keep the same wording.